Dialog and UI code in the app looks up strings and styles through an extra indirection layer, the `com.res.provider` classes `ResSTRING` and `ResSTYLE`, instead of the app's own generated resource class. That layer should go away. These call sites should reference the app module's resources directly, so that resource lookups are uniform across the app and no separate provider is needed. Behavior has to stay exactly the same. The same cancel and OK labels, the same error and settings texts, and the same bottom-sheet and center-zoom animations must still appear.

In the dialog helpers, `addNegativeButton$default` and `addPositiveButton$default` fall back to `ViewUtils.getString(ResSTRING.cancel)` and `ResSTRING.ok` when bit 0 of the mask is set. `popupBottomSheet` sets `ResSTYLE.up_down_animation`, and `popupCenter` sets `ResSTYLE.center_zoom_in_animation`. None of the logic is the problem. The problem is that every lookup goes through the `com.res.provider` indirection rather than the resource class the app module already generates. The fix is to import `com.elrovio.beautyplus.R` and switch each reference to `R.string.*` or `R.style.*` with the same resource name. The gravity, margins, and default-click handling stay untouched.

Another option would be to keep the provider classes as thin aliases, but then two ways of reaching the same resource live side by side, and the goal is to drop the extra layer. A direct replacement keyed on identical names is the smallest edit and reads the same as other code using `R`. This only works if every referenced name really exists in `com.elrovio.beautyplus.R`: cancel, ok, up_down_animation, center_zoom_in_animation, and the ones elsewhere such as software_grade_url, open_failed, go_settings, error_network, go_it, t_ar_effect_error_tips, dialog_i_konw, t_language, and doodle_pen. The oddly spelled `dialog_i_konw` has to be kept as-is. A compile failure will expose any missing name.

The same swap has to happen in every other file that imports `ResSTRING` or `ResSTYLE`. That includes `CommonDialog`, the AR error-tips runnable, `LanguageActivity`, `PrepareDoodleAction`, `NetErrorContentLambda`, and probably more. Once they are all gone, whether the provider module can be removed still needs a look. A test should check that the default negative and positive buttons still show the cancel and OK strings, and that `popupBottomSheet` and `popupCenter` set animation IDs equal to `R.style.up_down_animation` and `R.style.center_zoom_in_animation`.